The collage editor screen's interstitial ad code cannot be followed. It refers to ad types named `h` and `d_2` and calls methods named `a`, `b` and `c`. From those names you can't tell which call sets the ad unit, which loads an ad, which checks readiness and which shows it. They probably don't line up with the documented Mobile Ads classes either.

The screen should use the standard `InterstitialAd` and `AdRequest` API, and its ad behaviour should stay the same. That makes the code maintainable and likely buildable against the real SDK. The same clean-up is wanted in the other ad-using screens.

In onCreate, this activity creates an interstitial of type `h` and calls `a` with a unit id. The id is `R.string.interstitial_test` when `collageAppUtils.adMode == 0` and `R.string.AppIN` otherwise. It then calls `a` again with an object built through `d_2.a_2`, and a third time with an `InterstitialRetryListener`. The same overloaded `a` sets the unit id, the request and the listener, so only the argument type tells them apart. In `beforeBackgroundChange` and `beforeItemSelect` it calls `b()` and then `c()`, which by context must mean "is loaded" and "show". The names are unclear, and probably nothing public in the ads library matches them. That is the whole problem: the code can't be read, and probably can't compile against the documented SDK.

I'll map each call onto its documented counterpart: `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, `setAdListener`, `isLoaded` and `show`. The field type becomes `InterstitialAd`. I could wrap this in a helper shared by all the screens, but each screen has its own listener class and its own gating. A straight rename keeps the behaviour easy to check line for line.

Behaviour has to stay exactly as it is. The order in onCreate stays the same: set the unit id, load, then attach the retry listener. In both `before…` methods the `canShowInterstitial` gate still wraps everything. The ad is shown only if it has loaded. The new listener, `InterstitialLoadListener` or `InterstitialReloadListener`, is attached whether or not the ad was shown. I won't reorder this, because the listeners probably depend on being attached after `show` to catch the close.

The same rename has to happen in the free-edit screen, the splash screen and the notification screen. The banner calls there move to `AdView.loadAd` and `AdRequest.Builder.addTestDevice`, and listener subclasses move from `b_2` with `a()` to `AdListener` with `onAdClosed()`. The three listener classes this activity uses probably extend the same odd base type, so they still need a look. A check should confirm that the project builds and that test mode loads the test unit id. It should also confirm that an interstitial shows when it is loaded and the gate allows it, and that the retry and reload listeners still fire on close.